The status enum nested inside ApiResult has a redundant name: every caller writes ApiResult.ApiResultStatus.SUCCESS and the like. I want the shorter, non-stuttering form used everywhere so call sites read cleanly, with the rename finished across the whole codebase and nothing else changed.

The nested enum in ApiResult repeats its owner's name, so each reference reads ApiResult.ApiResultStatus.X. In this view model the comply flow maps SUCCESS to a result carrying the data, ERROR to one with the original error and the fixed message "Unable to update", and anything else to LOADING. The same long qualifier shows up in fragments, repositories, collectors and callbacks, some through direct imports of the enum or its entries. I'm renaming the enum to Status inside ApiResult and not adding a typealias. A typealias would leave two names in use, and keeping the code consistent is the reason for doing this at all.

The rename has to reach every reference, including wildcard or per-entry imports such as ApiResult.ApiResultStatus.ERROR, or the build breaks. The exhaustive when blocks still compile because the entries stay the same, and the mapping logic here stays exactly as it is. No new test is needed. A successful compile plus the existing tests on status handling should confirm that behavior hasn't changed.